When a screenshot cannot be downloaded (for example when offline or when the server is unreachable), the thumbnail panel stays empty for that entry. It should instead show a locally available copy of the screenshot, so previews still appear without a working network connection.

Today the thumbnail loader in ThumbPanel runs on a background thread. For each name it calls PmcUtils.fetchImage with Constants.SCREENSHOT_URL plus the name. When the Optional comes back empty, nothing happens and the slot stays blank. That is the gap: a failed network fetch has no fallback. I want to keep the remote fetch as the first choice, because it is probably the freshest source. Only when it yields nothing do I try a local load, through a new PmcUtils.loadScreenshot(name) that returns the same Optional<BufferedImage>. That way the scaling, the invokeLater hand-off and the load == loadCount staleness check stay on a single path for both sources.

PmcUtils needs the new loader, which probably means deciding where local screenshots live and returning empty when the file is missing. A test should pin down three cases: a successful remote fetch skips the local lookup, a failed fetch falls back to the local copy, and an empty result from both leaves the slot untouched.